The response interceptor mishandles several ordinary cases. When the base URL has a path prefix, listed endpoints are not recognised. A request to a path that only happens to be part of a listed entry, such as "/" or "/v1/check", gets the wrong treatment. Decrypted replies that are a JSON array or plain text are not passed on properly. Form or other non-object request bodies are not encrypted properly. A network failure during the encrypted GET is hidden and the call is silently retried in a different form. Each listed endpoint should be matched correctly, every body shape should work, and real I/O failures should reach the caller.

The interceptor picks its handling by comparing the request path against two tables, rsaPaths and aesPaths. Today the test is interfacePath.contains(encodedPath). That reads backwards: a request matches whenever its path is a substring of an entry. A bare "/" is contained in every entry, so a request to the root is taken down the RSA branch. A shorter path like "/v1/check" can also match a longer entry. And a base URL that puts a prefix in front, say "/api/v1/wxoauth", matches nothing, although that is exactly the endpoint the entry names. I want the request path to end with the entry instead. That keeps the existing entries as they are and still allows any prefix. Because every entry starts with a slash, a path like "/xv1/wxoauth" will not slip through. I'd rather use the suffix test than an exact match, because an exact match would break prefixed base URLs again. I also need to fix the comment on rsaPaths and use the same test in the aesPaths loop inside encrypt, so the two tables agree.

In the GET branch, the whole encrypt-and-proceed sequence sits in one catch of Exception. Its fallback logs the error and calls chain.proceed(request) with the untouched request. That means an IOException from chain.proceed, such as a timeout or a refused connection, does not reach the caller. The request is sent a second time in its plain form. The server sees a request shape it did not expect, and the caller never learns the first attempt failed. I'll catch IOException ahead of the general catch and rethrow it. The fallback then stays only for failures inside the encryption step itself.

In decryptResponse, the decrypted text is always parsed with new JSONObject so that a "content" field can be unwrapped. A reply that is a JSON array or plain text throws a JSONException there. The outer catch then probably leaves the still-encrypted response in place. That unwrapping is optional, so I'll wrap only the parse in its own JSONException catch and keep resultStr as it is when the text is not an object.

In encrypt with type 2, formatParam is likewise forced into a JSONObject. A form-encoded body throws, and the existing comment admits that "normal" bodies end up in the outer catch. I'll widen rawJSONObject to Object and fall back to the raw string when the parse fails. The code further down that either encrypts the value alone or wraps it as login_ticket plus content still needs a look. Putting a String into a JSONObject or calling toString on it should behave. But anything that calls JSONObject-only methods on rawJSONObject, or that the RSA path depends on, has to be checked against the wider type.

An empty formatParam still yields an empty JSONObject, so bodiless requests keep their current shape. A JSON array body is not an object, so it will now go as text inside "content" rather than as an array. That is probably acceptable, but I'm noting it.

Tests should use a mock server. One should show that a prefixed wxoauth path takes the RSA route and that a root path does not. Another should check that an array or plain-text decrypted reply reaches the caller unchanged. A form body under type 2 should be encrypted rather than falling back. Finally, an I/O failure on the encrypted GET should surface as an exception, with the server receiving no plain retry.